PermissionPrompter extends an interface called d_2 and takes its continuation as a c_2. Neither name says what it is. The interface should name the real library types it depends on, an event notifier and a Kotlin continuation, so readers and implementers can tell what the contract means.

Right now PermissionPrompter extends pa.d_2, and its suspending-style prompt(boolean fallback, ...) takes a yf.c_2<? super Boolean>. The Javadoc already says the Boolean outcome comes back through the continuation, and the interface overrides subscribe(Object handler). Together these tell me the two unclear names are the OneSignal event-notifier contract and kotlin.coroutines.Continuation. I'm swapping the imports to com.onesignal.common.events.IEventNotifier and kotlin.coroutines.Continuation. That matches what other files in this sweep do, replacing unclear names with the real library types, such as FirebaseRemoteConfig and SupportSQLiteOpenHelper.

The members stay the same: getCanRequestPermission, prompt's Object return and its argument order, and subscribe. Implementers and callers still need a look to check that they compile against the new supertype and parameter type. Any other imports of pa.d_2 or yf.c_2 elsewhere probably need the same update. A test or compile check should confirm that an implementation can be passed where an IEventNotifier is expected, and that prompt delivers its Boolean result through the Continuation.